The feature-flag lookup builds its own Ktor request through the client's statement builder instead of using the shared client's plain call. It should use the shared call, so this service stays in step with the client's reshaped request-block types. The upgrade flag also needs a clearer name than "needUpdate".

Today getFeatureFlags calls simpleClient.statement with a url(apiLevelUrl) block, runs execute() on the result, and compares the status to HttpStatusCode.UpgradeRequired. That needs HttpRequestBuilder, url and HttpStatement imports only for this one call. The client's request blocks, such as SimpleClientExecuteBlock, are becoming plain functions that take an HttpRequestBuilder instead of receiver lambdas. So I would rather hand the URL to the client's execute path than keep building the statement here. The service then needs only HttpResponse and HttpStatusCode. I am also renaming the FeatureFlags field from needUpdate to isUpgradeRequired, which means every reader of the old field has to change with it.

The documented behaviour has to hold: the status is read without a success check, so any answer other than 426, errors included, gives false. I still need to check that the execute path does not throw on 4xx or 5xx responses. Tests against a mock engine should show that 426 gives true, that 200 and 500 give false, and that the request goes to apiLevelUrl.